Several Robolectric tests tap buttons such as the red-packet, subsidy and balance rows on the order-confirm screen, the submit button, the search buttons and the refund row. They do this with performClick() or by checking that getVisibility() is VISIBLE. Neither shows that a real user could reach the control. A button laid out off-screen, covered up, or with zero size still passes. I want these tests to fail when a control they click or rely on is not actually laid out within the visible window. That way layout regressions that strand a button become test failures.

Right now the ticket tests find a view by id and call performClick() on it. Examples are sl_hongbao, sl_butie and sl_lingqian on BuyTicketOrderConfirmActivity, and iv_submit before submit(a) on ZhuanLieOrderConfirmActivity. The yuyue detail test only asserts that sl_tuikuan's visibility equals View.VISIBLE. performClick() runs the listener whatever the geometry is. The visibility flag says nothing about whether the row was laid out inside the screen, or whether a parent hides it. So a layout bug that pushes these controls below the fold, or clips them, leaves every test green while users can't tap them.

StartHelper already holds the shared waiting helpers, so it is the natural place for an assertWithinWindow(View) check. That check should probably require the view and its ancestors to be shown, the view to have a non-zero size, and its on-screen rectangle to fall within the window. I'll put that call just before each click, and in place of the bare VISIBLE assertion. I'm not swapping performClick() for a simulated touch at coordinates. That would change what the tests drive and add fragility. The point here is only to catch stranded controls.

Edge cases need a look. Rows inside a ScrollView may start off-screen and need scrolling first. Whether the helper should scroll, or demand that the view is in place as laid out, has to be decided. If the order-confirm rows fail, that is either a real layout issue or a sign the helper needs scroll support. The same guard belongs in the other test classes: the home search iv_search clicks, the reserved-order sl_tuikuan check, and the job search tv_Top button. The tests should pin down that each clicked control is genuinely on-screen, while the existing totals and stored-order assertions stay unchanged.